ScraperRepository2 is a meaningless name for the class that holds scraper results state. Code that depends on it, such as continuations, controllers and coroutines, is hard to read. Give the class a descriptive name that says it manages scraper results, and update every reference so the project still compiles.

Today the repository behind scraper results is called ScraperRepository2. It sits next to app.preferences.ScraperRepository, so the "2" only separates the two classes and says nothing about what this one does. This class owns the results state, the generation counter, scrapeJob, refreshTrigger, and suspend functions like saveGame, saveUnsavedNonSkipped, downloadRemoteAsset and writeMediaFromLocal. A name built around "results" fits it. ScraperController already calls its field scraperResultsDelegate, and ScraperResultsController calls its field scraperResults.

This is a pure rename with no change in behaviour. Every use of the type has to follow. That includes the repo field and constructor in each continuation class, the Javadoc "Suspend continuation for …" comments, the this$0 field in AssetCleanupCoroutine, the import and cast in ActionContinuation, and the fields, parameters and locals in both controllers. I'm keeping local and parameter names like scraperRepository2 for now to keep the change small. Renaming them is a separate cleanup. I still need to search the whole project for other references, including DI wiring and reflection. A successful compile plus the existing tests should be enough to check the work.